Marking a deleted or abandoned node as handled in DcController does not behave reliably when the node lists change during the scan: entries can be skipped. Both methods should consider every entry present when the call starts, whatever happens to the lists meanwhile.

Today setDeletedNodeHandled and setAbandonnedNodeHandled walk deletedNodes and abandonnedNodes through Vector.elements(). That Enumeration reads the live vector by index and does not detect changes. So if the vector shrinks while the walk runs, later entries shift down and one gets skipped. This can happen if the loop body removes the matched name, which I believe it probably does, or if another thread touches the list. In setAbandonnedNodeHandled the match is curNode.equalsIgnoreCase(devName), so repeated or case-variant names next to each other are where this would show.

I'll enumerate a shallow clone of each Vector instead. Any edits still go to the real field, but the walk runs over a fixed snapshot. Cloning only copies references to the String entries, so it is cheap, and an empty list still works. I could switch to an Iterator with iterator.remove(), but that means rewriting the loop bodies and still does nothing about other threads. A synchronized block would hold the lock for the whole scan. A test should put two adjacent matching entries in each list, call the method, and check that both are handled and that the original field ends up in the expected state.